Key presses in the MIDlet tests return before the MIDlet has handled them. Tests therefore poll with await until some state appears. A key that overshoots, or one that leaves state unchanged, cannot be told from one that is still pending. Tests should be able to assert state straight after pressing keys.

Right now the press helper in MidletHost hands each key to the display access's keyPressed and returns at once. The MIDlet handles the keys later, on the host's event thread. Every test then has to await a condition. That is slow, and it is weak: in menuHighlightIsHeldAtBothEnds, an extra UP that failed to stop at the end only shows up indirectly in a later wait. The host delivers key events and serial calls in order on one thread. So after queuing the keys I queue a callSerially that counts down a latch, wait on it with a 10 second bound, and assert that it fired. Then press returns only once the keys are handled, and press has to declare throws Exception.

This is better than leaving await conditions in each test, because those cannot show a state that never changes. One edge case is a key that ends the MIDlet. In ExitTest the final FIRE ends it, so no serial call would run after it and press would wait on the latch until the timeout. That test must send FIRE through keyPressed directly and keep its await. ReaderTest can switch to plain assertEquals and assertNull checks after each press. Besides the waits around pausing and resuming, only the image loading needs an await, since that probably happens off the event thread. The tests should check that the menu index stays at 1 and 4 at each end, and that pages stop at 0 and 18.